Several routines in the Arcots class that compute lunar angles, combined tidal arguments and fundamental arguments are hard to read. Array slots are updated through throwaway aliases of the same field, a second loop counter name is used where the first would do, and the two power-series routines are cluttered with casts to double. This makes the astronomy hard to follow and check. I want these routines to read plainly, with each array element updated directly. Every number they produce must stay bit-for-bit the same, since tide predictions depend on them.

In computeLunarAngles, the combined-argument routine and computeFundamentalArguments, the code often copies an array field into a local such as dArr, dArr2 or dArr3. It then writes through that local, and sometimes reads the same slot back through the field on the very next line. In computeLunarAngles, for example, slot 0 of intermediates is written through dArr and then read through this.intermediates to compute slot 1. Since both names point to the same array, the local only hides the fact that one field is being changed. The loops that turn angles into degrees or radians also count with i2, even though any earlier i went out of scope when its loop ended.

The cleanup works the same way everywhere. I write straight to this.angles, this.intermediates, this.combinedArguments and this.fundamentalArguments, and I use compound assignment where the old form was "slot = slot + x" or "slot = slot * 2". For a double array element, "a[i] += x" evaluates the same sum once and stores it, so the result is identical. In the normalisation loops, the first loop in computeLunarAngles adds 6.28318530718 to any negative entry among the five angles. The loop over combinedArguments skips index 1, adds twoPI once, keeps adding while the value is negative, and then takes % twoPI into V0U. These keep their conditions and constants exactly as they are. Only the way the slot is named changes. Each i2 becomes i, which is legal because each counter is scoped to its own for statement.

In the two series routines, the casts of opt, denom and p to double add nothing. In the first, xx is a double, so opt * xx is already promoted, and dividing by p is done in double as well. In the second, num is a double, so opt * num is double, and the divisions by denom and p follow from that. Java's binary numeric promotion turns an int or long operand into double before each operation, exactly as the explicit cast did. Whatever integral type opt and denom have, and I should confirm it, the values come out the same. One thing to keep in mind is that denom is built up as a product over the loop. If it is an integer type it could overflow at high p. Removing the cast neither causes nor fixes that, and it is outside what I am doing here.

I am deliberately not going further, such as naming the magic constants like 3.14159265359 or swapping them for Math.PI. Doing so would change the results in the last bits and break the goal of identical numbers. The comment noting that slots 0 to 5 of intermediates are overwritten after orbitConstants was built from them stays. That ordering is real, and the refactor keeps it.

Nothing outside these methods needs to change, because no signatures or fields change. The arrays returned and filled, such as angles, V0U and fundamentalArguments, keep their identity and contents. Callers holding references to them will see the same behaviour.

A test should record outputs before the cleanup and compare them afterwards with exact equality, not a tolerance. That covers computeLunarAngles with RADIANS set to 1 and to another value, the V0U values from the combined-argument path, and computeFundamentalArguments with RADIANS at 0 and non-zero, all over a handful of years. The series routines should be checked at small and near-boundary arguments, plus inputs that drive angles and combined arguments negative, so the wrap-around branches actually run.